The custom-tab launcher sets its intent flags using the raw number 268435456, so nobody reading the code can tell which flag is meant. Replace the magic number with its named Android equivalent so the launch behaviour is obvious at a glance. The launch behaviour must stay exactly the same. This fits the wider readability cleanup of the ads code.

In CustomTabsLauncher, both launch paths build a CustomTabsIntent and call setFlags on its intent with the literal 268435456 before launchUrl. One path first pins the package to com.android.chrome; the other has no such call. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters because a context that is not an activity needs it to start an activity. Writing the constant by name changes nothing at runtime, but it makes that intent clear.

I keep setFlags and don't switch to addFlags. That keeps behaviour identical, since setFlags still replaces any flags the builder put on the intent. Using the named constant means importing android.content.Intent, which this file doesn't import yet. Nothing else in the file needs to change. A test, or a manual check, should confirm that both paths still start the custom tab from a non-activity context and that the flags on the intent equal FLAG_ACTIVITY_NEW_TASK.